The date pickers for a commemoration date, and the same pickers on the card-making screen, get February wrong. Whether February has 29 or 28 days depends on whether today's year is a leap year, not the year chosen on the year wheel. Changing the year while February is selected does nothing to the day list. When the screen opens on today's date, the day list also is not sized for the current month. The day wheel should always offer the correct number of days for the year and month the user has selected, so that impossible dates cannot be picked.

Right now the month wheel's listener sets the day wheel to 31, 30, or February's length. For February it formats the current date with the `format` field ("yyyy.MM.dd") and asks `TimeUtils.isLeapYear` about that string. So the year on `wheelView1` is ignored. Choosing February 2024 in a non-leap current year gives 28 days, and the reverse gives 29. Nothing listens to the year wheel, so changing the year never recomputes February. Also, `setDayDate(31)` runs first, and the preselection through `setCurrentItem` does not notify the listener. That leaves the day wheel at 31 entries even when today falls in a 30-day month or in February.

I will pull the anonymous listener out into a local `monthListener`. It will read the year as `wheelView1.getCurrentItem() + 1980`, the same offset the preselection uses with `year - 1980`, and pass it to the integer `isLeapYear`. With that, the `format` field has no other use and can go. I will attach `monthListener` to the month wheel. On the year wheel, a small listener will re-run it with `wheelView2.getCurrentItem()`. After setting the year and month to today, I will call `monthListener.onItemSelected(month - 1)` before positioning the day wheel, so the day index lands in a list of the right length. I could keep formatting a date string from the wheel values, but an integer year check is simpler and has no parsing step. The month logic has to stay in one place so both wheels share it. The card-making screen has the same picker and the same bug, so it gets the same treatment.

I still need to check what `setDayDate` does to the selected day when the list shrinks, for example from 31 down to 28. Tests should cover these cases: February 2024 gives 29 days and February 2023 gives 28; switching the year while February is selected updates the count; and opening the screen in a 30-day month or in February shows the correct number of days immediately.